Several fragments in the app refer to library classes by their full package-qualified names at each call site, instead of importing them once at the top of the file. LocalBroadcastManager, GoogleMap, OnMapReadyCallback, CameraUpdateFactory, MapsInitializer and AlertDialog are all written out this way. This makes lines long, hides what each fragment depends on, and breaks with normal Java style. The map details fragment is the worst case. The goal is for these fragments to import what they use and refer to classes by their simple names. Behaviour must not change.

At the moment, the map details fragment writes several Google Maps types and the support-library broadcast manager out in full. The anonymous map-ready callback is created as a com.google.android.gms.maps.OnMapReadyCallback, and its parameter is a fully qualified GoogleMap. showLocationOnMap takes the same long type. The camera move calls com.google.android.gms.maps.CameraUpdateFactory in full, and the resume path calls com.google.android.gms.maps.MapsInitializer.initialize. In onCreate, onDestroy and the detailed-report click handler, the broadcast manager is reached through android.support.v4.content.LocalBroadcastManager. The file already imports MapView, CameraPosition, LatLng and MarkerOptions from the same maps packages, so the mix looks accidental rather than a deliberate way to avoid a name clash.

The first thing to settle is whether any simple name would be ambiguous if imported. For this file I need to check that no other class named GoogleMap, CameraUpdateFactory, MapsInitializer, OnMapReadyCallback or LocalBroadcastManager is already imported or declared in the package. The existing imports include Android location, view and widget classes, and none of those collide. If a clash did exist, keeping the qualified form would be the right call, so this check decides the approach. The same question applies to AlertDialog in the splash fragment. There, android.app.AlertDialog could be imported through a wildcard or an explicit import. The support v7 version is the one the fragment uses today, so the import has to name android.support.v7.app.AlertDialog explicitly to keep the same class.

I prefer explicit single-type imports to wildcard imports such as com.google.android.gms.maps.*. The file already uses explicit imports, and a wildcard would make the AlertDialog kind of ambiguity easier to bring in by accident. The new imports go next to the existing ones in alphabetical order. LocalBroadcastManager goes after android.os.Bundle, and the maps classes go around MapView.

Nothing about runtime behaviour should change. The receiver still registers for the UPDATE_MAP_POSITION intent filter and unregisters in onDestroy. The click handler still sends NEXT_PAGE. The marker and the 12.0f zoom camera position stay exactly as they are. Because Java resolves an imported simple name to the same class as the qualified name, the bytecode should be identical. The try/catch around MapsInitializer.initialize also stays unchanged.

The same cleanup belongs in the sibling fragments that broadcast through the qualified LocalBroadcastManager: search results, rating, suggested apps and thanks. The splash fragment's AlertDialog builder needs it too. Each of those files gets one import and the shortened call sites. The broadcast action strings stay untouched, since receivers elsewhere match on them. A repo-wide search for "android.support.v4.content.LocalBroadcastManager." and "com.google.android.gms.maps." used inline would help catch any call site I miss.

No new behaviour needs a test. The real check is that the project compiles and that no unused or ambiguous imports are left behind. A quick manual pass on the map details screen is worth doing: the marker and info window should appear at the searched coordinates, and the detailed-report button should still move to the next page. That confirms the receiver wiring and the map callback resolve as before.